The device list screen asks for storage, camera and location permissions through the AndPermission library, written against the library's older request style. With the newer AndPermission release the project now depends on, this code no longer fits: requests have to be started as runtime requests, and the rationale and the granted/denied callbacks are typed. The screen should build and behave as before against the current library. The rationale prompt, the granted actions (opening the scanner, starting Wi‑Fi setup) and the "go to settings" prompt after a permanent denial must all keep working.

Right now this activity makes four permission requests: requestPermissionStorage, requestPermission for the camera, requestWifiPermission for coarse and fine location, and requestPermissionLocation. Each one calls AndPermission.with(this).permission(...) directly, passes the raw mRationale field to rationale(...), and attaches onGranted and onDenied handlers as raw Action instances. Both handlers already take a List<String> of permission names. The camera grant calls goZxin(). The Wi‑Fi grant checks getWifiSSID() and then starts SmartLinkSoftApActivity or goes another way. The denial handlers lead to the settings prompt once the user has chosen not to be asked again.

The trouble is the newer library API. Permission requests now go through a runtime() step that comes after with(this), and Action and Rationale are generic in the type of data they carry. For runtime permissions that type is List<String>. So the old permission(...) call straight off with(this) no longer resolves. Raw Action and Rationale would at best produce unchecked warnings, and would not type cleanly against the new builder.

I will keep each call chain as it is and make the smallest change that moves it onto the new API. I insert runtime() before permission(...), declare mRationale as Rationale<List<String>>, and create every callback as Action<List<String>>. The bodies of onAction do not change, because they already take List<String>. I considered pulling the four nearly identical chains into one helper that takes a permission group and a grant callback. That would mix a refactor into a library migration, and the Wi‑Fi request passes two separate Manifest permissions instead of a Permission.Group, so I leave the structure alone. Some callbacks use the fully qualified com.yanzhenjie.permission.Action and others the imported Action. I keep each one the way it is written and only add the type parameter.

Other code has to move with this. The Permission.Group constants probably live in the library's runtime package now, so the imports here probably need to change, and that still needs a look. Whatever builds mRationale and mSetting has to produce objects that match the typed Rationale<List<String>>. The project's rationale and settings helpers in com.landalia.utils already implement it that way, and their settings button goes through runtime().setting(). CentreActivity and WelcomeActivity make the same kind of requests and need the same runtime() and type-parameter change, or the build still fails. The denial path also still relies on AndPermission.hasAlwaysDeniedPermission, so I should check that its signature still takes a context and a list.

The first test is that the project compiles against the new library. Beyond that, a Robolectric run that launches the app, with storage, location and camera permissions pre-granted, should reach the device list without crashing. That does not pin down that the onGranted paths run. A denied case would show that the settings dialog appears only after a permanent denial and that the rationale dialog's confirm and cancel buttons continue or cancel the request.